The wonderful-comment fragment has three bugs in its reply list. First, its article-detail observer is tied to the hosting activity. When the fragment's view is destroyed and recreated, callbacks can hit a dead view or pile up. Second, when a reply's parent comment can't be found, the list still sends a change notification for an invalid position. Third, after a comment is un-pinned, the list reloads from the start but the paging counter is not reset, so later "load more" requests fetch the wrong page. All three should behave correctly.

In `courseVideoListComment` the `articleDetail` observer is registered with `getActivity()` as lifecycle owner. Its callback replaces the adapter's reply list and switches `dataBean`. So it keeps firing while the fragment's view is gone, and each new `onCreateView` path that calls this method adds another observer that lives as long as the activity. Switching to `getViewLifecycleOwner()` ties delivery to the view and removes the observer when the view is destroyed. I'll fix the method's doc comment to match. This method must only be called after the view exists. I probably need to check where it's invoked.

In the reply-update callback, `dealCommentBeanByIdAndGetParentIndex` can return a negative index. The current code calls `notifyItemChanged(parentPos)` before the `parentPos >= 0` check, and only the payload notification for `parentPos + 1` is guarded. I'll move both calls inside a braced block so nothing is notified when the parent isn't found. The guard could be folded into the helper instead, but a local check is smaller and clearer.

In the pin-status handler, when `getPlaced_status()` is 0, the list reloads from offset 0 through `replyCommentModel.loadReplyList(..., 0)`, but `page_index` keeps its old value. I'll reset `page_index` to 0 inside the same null-checked branch, adding braces, so it is reset exactly when the reload happens. Tests should cover these points. Rotation or view recreation should leave only one observer active. A missing parent should not trigger adapter notifications. After un-pinning and then scrolling, load-more should request page 1.